The YTM_Object constructor parameter is named `obj` in MvGridContent, and the same vague name appears in the sibling helper classes. Readers can't tell what kind of object it is. It should get a descriptive name that is the same in each of these classes. Behavior stays unchanged.

MvGridContent holds a YTM_Object in a private property called `obj`. It reads `obj.contentsMV` twice. The first read feeds `grid.itemsIndexed`, which renders each MV_YTM_View. The second read happens in the tap handler, where the list is mapped to MVs for `playerViewModel.setMusic(index, ...)`. The name says nothing about what the object is. SetMusicAction and PlaylistRowContent use the same `obj` name for the same type, so the vagueness repeats across these helpers. I'm renaming the property to `ytmObject`. It matches the type name, and the classes take it as a constructor argument anyway.

This is a pure rename. Both uses in this class change together, and nothing else in the logic changes. The other helpers take the same rename, and PlaylistRowContent's KDoc mentions the field by name, so that comment needs updating too. Call sites are probably positional, but any that pass `obj =` as a named argument still need a look, or they won't compile. No new test is needed beyond making sure the project builds and the existing grid and playback behavior stays the same.